On the WING's I/O patch page, choosing an output only shows its route picker. It gives no way to see or edit the input point that feeds that output: its name, colour, mute, polarity or stereo mode. Users have to go elsewhere to change them. The page should show these settings for the chosen output's source and follow along when the source changes.

Today PatchPage builds buttons for destination tracks and their ports. When a port is chosen, it sets up the route picker with targets and a model, adds it as a child, and lays out again. Nothing outside the page learns which destination was picked. So a mixer-specific caller like the WING definition has nothing to hook extra controls onto. PatchPage is generic, so I would rather not put routing6 knowledge inside it. I give it a public Consumer<ConfigurablePort> callback that defaults to a no-op and call it right after the picker is set up, so other consoles keep working unchanged.

On the WING side, the page lambda becomes a factory. It builds the page, adds the input-point widgets as controls and wires the callback to their select method. That control set has to handle ports that are not OutputRouters and sources that are not ChannelStrips by hiding itself. It also has to swap its observers when a new port is chosen. A test should check that the callback fires once per selection with the chosen port, and that the default no-op is harmless.